The interface in the analytics package named ImageLoadCallback has nothing to do with image-load callbacks. Its only method, updateDigest, adds an image option's value to a cache key digest. The misleading name sends readers of MultiTargetHandler and other implementers the wrong way. It should be renamed to reflect what it does, with no change in behaviour.

The analytics interface has a single method, updateDigest(keyBytes, value, digest). Its doc comment says it adds an image option's value to the cache key digest, so it contributes to a cache key and does not notify anyone when a load finishes. MultiTargetHandler lists it among its many interfaces and dispatches behaviour by type, so a reader scanning that list would wrongly expect load-completion handling. I'm renaming the interface to CacheKeyUpdater, which names what it does. I'm keeping the method signature exactly as it is rather than also renaming updateDigest, so existing overrides keep compiling.

In this file only the import and the supertype entry change. The updateDigest implementation stays the same. Other implementers and callers of the old name across the project still need a search and an update. No runtime behaviour changes, so a compile plus the existing cache-key tests, if there are any, should be enough to confirm that digests come out unchanged.